Several public method and class names in the player code are misspelled: startThreadsTacks, playOrPauseSoung, setAppleTracks (which takes a single track), isBeatRuning, setBmp and GetLikeSoungThread. They are hard to search for and easy to call wrongly. I want them spelled correctly everywhere, with playback behaviour left exactly as it is.

This is a rename only. Nothing changes in behaviour. ThreadPoolManager.startThreadsTacks becomes startThreadsTracks, PlayerBO.playOrPauseSoung becomes playOrPauseSong, and MetronomeComponent.isBeatRuning becomes isBeatRunning. ParkinsonSoundsBO.setBmp becomes setBpm, which then matches PlayerBO.setBpm, the call made right beside it. GetLikeSoungThread becomes GetLikeSongThread. PlayerBO.setAppleTracks takes one track, so it becomes setAppleTrack.

Every call site has to move in the same change, or the build breaks: ParkinsoundsPlayer, PlayerFragment, PlayerFreeFragment, the declaring classes, and this test's holdDownloads and aTrackPlayedBeforeAnyPlaylistStartedIsDownloadedAndPlayed. I also fix the javadoc that mentions playOrPauseSoung. I rename outright instead of keeping deprecated aliases, because all the callers are inside this project. Reflection, string references, or any code outside this module still need a grep. The existing tests should pass without changes to their assertions. That is the check that the rename changed nothing.